The network selection UI tests are flaky. Taps on the language chip and on the "IP / URL" node sometimes miss or land on the wrong thing, and a wait for the catalog to load can time out without failing. The tests should reliably reach the screens they check.

In languageChipSwitchesTextsAndSurvivesRestart, the test waits for "RU" to be shown and then clicks it. But "RU" is probably already in the tree while the "Loading networks" overlay still covers the chips, so the click can fall on the overlay. The wait should be for the overlay to go away, and it should be wrapped in assertTrue so a timeout fails the test right there. customNetworkNeedsHttpsAndIsSaved already waits for the overlay to go, but it ignores the result of advanceUntil. It then calls performClick on "IP / URL", which injects a touch at the node's centre. The network nodes sit on a turning sphere, so another node passing in front can take that touch.

I'll invoke SemanticsActions.OnClick directly. That reaches the intended node no matter what is drawn on top. Moving the sphere or pausing its animation would mean changing app behaviour just to suit a test, so I'd rather not. The new overlay wait and the OnClick call in this file each get a short comment explaining them. SignInTest's signIn helper has the same wait-then-tap sequence and needs the same two fixes, and once it stops using performClick its import should go. This file must keep or add whatever imports the new calls need.